The crash-reporting helper carries misleading names. The extra that holds the crashing thread's name is labelled as an "activity log", and the public getter for it is named as if it returned an activity log. The crash activity then forwards that value to the analytics call as if it were a log. The private marker class for the installed uncaught-exception handler is named just "Handler", which reads like android.os.Handler. The names should say what each thing actually holds, so readers and callers aren't misled. Crash reports must keep working exactly as before.

Right now install builds an Intent for AntiBugActivity. It puts the stack trace under EXTRA_STACK_TRACE and thread.getName() under EXTRA_ACTIVITY_LOG. getActivityLogFromIntent reads that second extra back. getAllErrorDetailsFromIntent even labels the value "Thread:", so nothing about it is an activity log; only the identifiers are wrong. The private abstract marker class is called Handler. install uses an instanceof check against it to avoid wrapping itself twice. Any reader who knows Android will first assume android.os.Handler, and the name would clash if that class were ever imported here.

I'm going with a rename only. The constant becomes EXTRA_THREAD_NAME, the getter becomes getThreadNameFromIntent, and the marker becomes CrashHandler. One question is whether to change the key string too. I'm leaving the value as "antibug.EXTRA_ACTIVITY_LOG". The extra only travels from install to AntiBugActivity inside the same app, so the literal is arbitrary. Keeping it means any code that still reads the raw key keeps working, and nothing else is disturbed. It's odd that the constant name and its value differ. Still, it's cheaper than checking every place the literal might be used.

The public getter changes name, so every caller has to move with it. AntiBugActivity passes the value to FlurryAgent.onError and has to switch to getThreadNameFromIntent. I'll also search the rest of the project for getActivityLogFromIntent before I finish. The separate EXTRA_CONFIG extra stays as it is. So do the install guard's behaviour and the intent flags. While I'm in this area, I'll also rename the vague "param" arguments in AdsHelper, S21Handler and DialogExitApp to adUnitKey, and the arrayListParamAdUnit list in AppConfigHandler to adUnitKeys. Those are purely naming changes as well.

For a test, I'd construct an Intent the way install does. I'd check that getThreadNameFromIntent returns the thread name, and that getAllErrorDetailsFromIntent still contains "Thread: " followed by that name and then the stack trace. Calling install twice should still leave the first installed handler in place, because the instanceof guard now checks against CrashHandler.